When a user picks an avatar from the gallery on the user info screen, the app writes its compressed copy back over the original picture in the user's gallery. The user's photo is quietly replaced by a smaller, lower-quality version. Picking a photo should leave the original file exactly as it was, while still compressing, cropping and uploading the avatar as it does now.

Right now, in onActivityResult for ChoosePhotoCode, mTempFilePath is set to the real path of the picked image from BitmapTools.getRealFilePath. CompressPictureToBitmap is then called on that path, mUploadFilePath takes the same value, and the compressed result is saved there before cropping. That is why the user's own gallery file gets overwritten. The camera path doesn't have this problem because the camera writes straight into a temp path that initTempPath produces. So the fix is to keep the picked path in a local variable, call initTempPath again to get a fresh mTempFilePath, and compress from the picked path. Everything downstream, the upload path and the crop input, keeps using mTempFilePath, which is now a temp file. I could have added a separate field for the compressed copy, but reusing initTempPath makes the gallery flow match the camera flow and leaves the later code alone.

I need to check that initTempPath actually creates a new unique file name each time and doesn't just make the cache folder, and that the save step writes to mTempFilePath. The comments on the field and on the photo click listener also need updating. A test should confirm that the picked file's bytes and size are unchanged after a pick, and that the crop receives the temp path.